Typing a keyword in the city picker does not search. It only pops up a toast with the text. Users should see their saved cities that match, search results or suggestions, a loading state, an empty state when nothing matches, and the picker should close once a city is added.

Today `CitySelectView` declares `onDestroy`, `addCity` and `isCitySelected`, which are presenter operations, next to `showToast`. `CityListAdapter` takes it as its listener, while `CityPickerActivity` implements `AlmanacView` and calls `presenter.showToast(keyword)` on each text change. View and presenter roles are crossed, so nothing drives a search. I'll make `CitySelectView` purely what the presenter renders: `showLoading`, `showToast`, saved matches, search results, suggested results, `showEmpty` and `finish`. The add, destroy and selection calls probably move to the presenter interface, and the adapter takes that instead. Keeping the mixed interface would force the activity to implement `addCity` itself.

The result lists use `List<? extends Results>` so the search model's callback can pass its lists straight through. The presenter nulls the view in `onDestroy` and checks for null first, so late results must not touch a dead activity. Tests should pin down that a search calls `showLoading` and then either a results call or `showEmpty`. Adding a city that is already saved, or adding one when more than 9 are saved, should show a toast instead. Whether `finish` follows a successful add still needs a look.